The server's success code, 10000, is written as a bare literal in every response handler across the office-automation and contact screens. That repeats one magic number in many places and makes it easy to mistype. The check should read from one named, shared definition so the value lives in a single place.

In initOfficeAutomationResult the handler compares mResult.getCode() against the literal 10000. A success code runs the show methods, and any other code shows the server description as a toast. The same literal appears in many other handlers, such as the operate, leave, general-flow, circulation and reviewer-list screens. The problem is duplication, not behaviour. I want one shared constant in a constants package, and every handler should compare against it. A per-class field or a helper on the result model would either keep the duplication or mean touching the models, so a shared constant is the simpler fix.

Behaviour must not change, so the constant has to equal 10000 exactly, and each file needs the import. I am leaving the setResult(10000) and setResult(500) calls alone on purpose. They are activity result codes for the caller, not server codes, so they keep their values. There is nothing new to test beyond the success branch still firing for 10000. The other files changed alongside this one still need a look to confirm they use the same constant.